Some local variable names in PlayableAdManager misdescribe what they hold, which makes the code harder to read and maintain. In the playable-ad click handler, the value read from the broadcast bundle's "status" extra and passed to click tracking is named `reason`. In the downloaded-resource parsing routine, the extraction target directory has a misspelled name, and the downloaded zip archive has a vague name. The same kind of misleading name appears in the ad request code, where a value that is encoded is named as if it were decoded. The names should match what the values are. Behaviour must not change.

In the clicked branch of the broadcast handling in PlayableAdManager, the code reads `bundle.getString("status")` into a local called `reason` and passes it to `EventTracker.trackClick` alongside the model and tracking key. The value probably identifies where in the playable the click happened rather than why it happened, so `place` fits better. I am only renaming the local. The bundle key stays "status" and the call arguments stay in the same order, because whatever sends the broadcast and whatever `trackClick` expects are not my concern here.

In the file-parsing routine, `desktinaPath` is a misspelling of a destination path. It is built from `rootDir` plus `unZipParentPath`. It is used in the `isParseSuccess` existence check, in the log line, as the unzip target on both the decrypted and plain branches, and in the cleanup on failure. I will call it `destPath`, which also matches the existing "parseFile dest:" log text. `mFileNewBigSize` is the `File` for `savePath`, whose length is compared with `resQuest.fileSize`, so `zipFile` describes it. The `m` prefix is also wrong because this is a local, not a field. Every use has to move together, including the assignment to `realLength` inside the condition, so that the length check and the unzip calls still refer to the same objects.

The other file has the same kind of problem. In AdTransaction, the result of `UpDecode.encodeTextForString` is held in `decodeData` and then passed to `request.setBody`. Naming it `encodedData` matches the call that produces it. I will not rename the `UpDecode` helper itself, since that reaches beyond a local name.

There is no logic to test beyond making sure nothing shifted. I will compile the project and confirm that no reference to the old names remains in these methods. It is worth checking that the log strings, the bundle key, the unzip success code handling and the `downloadedDirs` bookkeeping read exactly as before. If there are existing tests around click tracking or resource extraction, they should pass without edits.